The social-journey tests check too little, and one of them skips the real user path. The team-activity test plans an activity by firing the tour toolbar menu item in code, not through the "more" menu a user opens and scrolls. It also never checks with the server that the invited user was stored as an invited participant. The challenge test checks the notification and recorded progress only for the second challenge walked. The tests should follow what users actually do and confirm on the server, for every challenge, what was saved and announced.

Today the team-activity test opens the tour page for tour 2001, finds the toolbar inside the app_bar_start view, and calls performIdentifierAction for ooi_menu_team_activity directly on its menu. That proves the handler runs. It does not prove a user can reach the action. On a tour page the action sits in the overflow ("show more") menu, which appears as a dialog with a list. Poking the toolbar menu skips that dialog entirely. If the item were missing from it, or lost off-screen, the test would still pass.

I want the test to trigger OoiAction.SHOW_MORE_MENU on the tour page, as the page's own more button does, and then find the AlertDialogFragment on top. The list in that dialog is longer than the screen, so the team-activity row may not be laid out, and a click by text would miss it. I'll walk the dialog's decor view tree to find the RecyclerView and scroll it to the last position, which is what a user does. Then I click the item by the menu_team_activity string label. A small recursive search is simpler than adding a view id lookup, because I can't rely on an id inside the dialog's layout. I also need the AlertDialogFragment import. Clicking by label keeps the test tied to what appears on screen, not to a menu id.

After saving, the test only asserts that the edit fragment is gone, that the activity appears in the list and that clicking it succeeds. It never checks that Bob (user 9002) was stored as invited. I'll read the team activity's id from the user's sync content of type teamactivity, fetch it verbose, and assert that some participant has id 9002 with isInvited true. Taking the first content entry assumes this user has exactly one team activity on the server at that point. That is probably true in this seeded scenario, but it's worth keeping in mind.

The challenge test walks two segments. After the second it checks only for a "Hut Hopper Challenge" notification and that challenge 6003 recorded POI 4501. The first segment presumably completes the Valley Chapel challenge, but nothing asserts it. A regression that only drops the first notification, or the progress for 6002, would go unnoticed. I'll pull the notification-title check into a local helper named told. I'll call it after the first walk for "Valley Chapel Challenge" and after the second for "Hut Hopper Challenge".

Then I'll loop over the pairs 6002 to 4001 and 6003 to 4501, asserting that each challenge's completedPoiIds is exactly that single POI. Checking Valley Chapel right after its own walk matters more than checking it at the end. The notification list grows, so a late check can't tell whether the first notification came at the right time. For progress I check both at the end, and exact equality also catches a POI counted against the wrong challenge.

Edge cases follow from that. allNotifications keeps growing, so told matches with any, and the second call will still see the first title, which is fine. Settling after the scroll gives the list time to lay out before the text click. If the dialog's list ever becomes short enough to fit, scrolling to the end does no harm. The other fixtures, meaning the seeded challenges, POIs and user 9002, probably already exist, but that still needs a look.